Changing the camera's Wi-Fi network from the Wi-Fi settings screen has three problems. A second switch in the same session fails because the reconnect task cannot be scheduled again. If setting or disconnecting fails, the screen shows nothing and never recovers. And if the camera returns no networks, the list never refreshes. The user should always get a result, and repeated switches should work.

After the camera takes the new Wi-Fi settings and disconnects, the success callback calls timer.schedule(task, 10 * 1000) with the same TimerTask field every time. A TimerTask can be scheduled only once, so a second switch probably throws IllegalStateException inside the callback. I'll wrap the run in a new anonymous TimerTask that delegates to task.run() on each switch, so task itself is never scheduled. I don't want to rebuild the timer, because it may still have a reconnect pending. Both PPFailureError callbacks, the one after setting and the one after disconnecting, only log. I'll have each send MSG_SET_WIFI_INFO_FAILED, and I still need to check that the handler case for it exists and stops any progress indicator.

In the list response, MSG_GET_WIFI_INFO_SUCCESS is sent only inside the branch that calls getWifiList(jsonArray). When the branch is skipped, the UI never updates. I'll move the send outside that branch so it always fires and the adapter shows whatever the list holds, possibly empty. A test should cover two switches in a row, each failure callback, and a response with no networks.